The network calls in the authentication screen chain their stream steps through unclear, meaningless method names like O00000Oo and O00000o. They should read as the standard RxJava operators they are, so the logout and auth-info requests are understandable and match the other screens being cleaned up.

In this activity, the logout path after the join-status check and the auth-info load both take the Observable from UserApi, pass RespTransformers.dataCheck() into O00000Oo, then hand a ResultObserver to O00000o. By their arguments these are clearly the map step and the subscribe-with-observer step. Elsewhere the same chain pattern is being renamed to map and subscribeWith, and the dialog manager now types its call as io.reactivex.Observable. So I rename to the real operator names rather than adding wrapper helpers or leaving a mix of styles.

The ResultObserver bodies stay as they are. That includes handleResult hiding the loading view after showLoadingView and the failure path in handleException. Only the two chains in this file change. I should make sure the Observable type and its imports resolve project-wide. A test should confirm that both requests still run dataCheck and deliver to the observer's result and exception callbacks.